The circular hit test in SelectableTouchImageView uses the opaque local names a, b and c. That makes it hard to see that it checks whether a touch point lies inside the selection's circle. The check should read clearly as squared distance compared with squared radius, and its behaviour must not change.

The hit test takes the selection's center from selection.x and selection.y plus half of originalItemWidth and originalItemHeight. It squares the x and y offsets of the touch point from that center, and squares half of originalItemWidth as the radius. It returns true when the two squared offsets sum to no more than the squared radius. Points exactly on the edge count as inside, because the comparison is less-than-or-equal. The math is right, but a, b and c read like the sides of a triangle rather than what they are.

I am only renaming them to dxSquared, dySquared and radiusSquared. Switching to Math.hypot or dropping the squares would also work. I avoid that because it risks small numeric differences for no gain. The radius still comes from the width alone, so a non-square item keeps the same behaviour as now. Existing tests for hit detection, if there are any, should still pass. A point on the boundary should still count as a hit.